The UI test helpers can open screens and tap list rows, but nothing more. The chat media tests need to act as a user does, and today they cannot. They cannot tap a dialog option by its label, such as "Gallery" in the attachment picker. They cannot hold a finger on a button, for example to record a voice note. They cannot long-press a chat row to reach options like forwarding. They cannot hand an activity's result back to the screen that started it, as Android would. I want these gestures and that result hand-off available to the tests, so sending photos, video, audio and forwards can be exercised end to end.

Right now the screen helper can open activities through their controllers and tap a row of a RecyclerView, either by position or by the text it shows. Tapping by text walks the list's children, finds the first one whose texts contain the string, and taps it inline. If no row matches, it throws "no row shows" plus the text. Every gesture the chat media tests need goes beyond that. The attachment flow opens a dialog whose options are plain text views. The microphone button records while it is held down. Forwarding starts with a long press on a message row. Preview and forward screens are started for a result, so their answer has to get back to the chat.

For a row long-press I will reuse the row lookup. I will pull the search into a private helper that returns the matching child, still throwing the same assertion error. Then tapRow by text and a new longTapRow share it. The long tap calls performLongClick and then idles the main looper so the handler runs. I prefer performLongClick over faking touches here, because row adapters usually hang a long-click listener on the item view.

The record button is different. The app probably reacts to MotionEvents through a touch listener, not to click callbacks, so I need real touch events. A touch helper gets the view's location in the window and builds a MotionEvent at the view's centre. It dispatches that to the root view, so it travels the normal hierarchy as the window would deliver it. A longPress helper sends ACTION_DOWN, advances the main looper by one second, and sends ACTION_UP. That gives the recording code a real held duration rather than zero. Dispatching from the root and not straight on the view matters, because parents that intercept touches get their say.

For dialogs I will add tapText. It searches a root view depth-first for a TextView whose text equals the label, using contentEquals so spans do not get in the way. It asserts that something was found. It then climbs parents until it reaches a clickable view, because dialog list items often make the container clickable rather than the label, and it performs the click. One edge case: if no ancestor is clickable, the climb stops at the top View and clicks that, which is a no-op. The test would then fail later on its own expectation rather than here.

To finish an activity, the helper first asserts that the started activity is actually finishing. It then passes its intent, result code and result intent to the caller's shadow through receiveResult, the way the host delivers onActivityResult. After that it drives the finished activity's controller through pause, stop and destroy, and idles the looper. This depends on the activity having been opened through this helper, so its controller is in the map.

These need the new imports: assertTrue, SystemClock, MotionEvent and TimeUnit. The tests that exercise all this live in the chat media test and its base class. That class relies on StandIns being public, so StandIns has to change too. Those tests should pin down that a picked photo, a held-record voice note, and a long-press forward each reach the peer's phone and are stored.